When the Producer, Vintage, Region and other tabs between the two storage lists are hidden in Settings, choosing "edit storage" from the long-press menu on a row in the empty-storage tab can act on the wrong row. The neighbouring non-empty stock tab's list gets the choice. Every tab's context menu should act only on the row that was actually pressed in the tab being shown.

The pager keeps neighbouring tab fragments alive. Android offers a chosen context item to every fragment in turn until one returns true. With the in-between tabs switched off, the non-empty and empty storage lists sit side by side, so both CellarFragment instances are alive. Both read info.position and apply it to their own storage list. Whichever is asked first wins, so edit_storage on row 0 of the empty tab can open a storage from the stock tab. I plan to make CellarFragment.onContextItemSelected return false unless isResumed(), so that only the tab on screen handles the menu. This is simpler than checking which RecyclerView raised the menu, and the same guard fits the supplier and supplier-cellar group-by fragments.

The test hides producer, vintage, region, varietal, location, favourite and maturity. It visits the non-empty tab first so that fragment exists, then opens edit_storage on row 0 of the empty tab. It asserts the editor shows "Merlot", the row the user actually pressed.